Several test classes repeat the same loop that skips over started activities until they find the intent they care about, sometimes matched by action and sometimes by having a component. I want that search written once in the shared test helper, so tests stay short and consistent.

Right now SettingsTest, TrimTest, RecordingTest, MainActivityTest and VideoListTest each have their own do/while. It calls shadowOf(activity).getNextStartedActivity() and discards intents until one matches. The loops differ only in their stop condition. Some compare the intent's action to an expected string, such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Others wait for the first intent whose getComponent() is non-null. Host already collects these shared Robolectric helpers next to await and the tap helper, and already imports shadowOf, so the search belongs there.

I'll pass the condition as a java.util.function.Predicate<Intent> instead of writing one helper for actions and another for components. A single predicate covers both existing forms and any future one. The loop keeps its current order: fetch an intent, test it, return the first match. That means the callers behave as before. SettingsTest keeps its nextStarted wrapper but delegates to Host. MainActivityTest and VideoListTest no longer need the static shadowOf import. The other classes probably still use shadowOf elsewhere, so their imports need a look before removing anything. The migrated tests passing unchanged is the check that matters.